The data-binding classes call the rounded-outline helper through a utility class named ServerHelper. That class has nothing to do with servers. They also call their included bindings through single-letter methods like f(), j() and l(), whose purpose is not clear. A reader can't tell from these calls what is being done to the header or empty-state binding. The wanted outcome is readable call sites with the same behaviour: the outline helper lives under a name that fits view binding, and the standard data-binding lifecycle methods are called by their usual names.

In DeviceListBinding, the full-rebind branch (flag 0x8) calls ServerHelper.setRoundedOutline on both the container and the recycler view. executeBindings ends by calling headerBinding.f() on every pass. hasPendingBindings falls through to headerBinding.j(). invalidateAll sets dirtyFlags to 8 and then calls headerBinding.l(). The constructor also ends with this.l(). From the comments and the call positions, f, j and l are the standard executePendingBindings, hasPendingBindings and invalidateAll. The constructor's l() is the usual trailing invalidateAll. The outline helper belongs with other binding adapters, not with anything server-related.

I will point every caller at app.util3.BindingAdapters.applyRoundOutline with the same arguments, and replace the cryptic calls with the named lifecycle methods. I am not rewriting the outline logic. Keeping the argument order (view, flag, null, 0) identical keeps this a pure rename. The same pattern appears in PinResetBinding, ListScreenBinding, RecyclerSettingsBinding, ListPageBinding2 and several others, so they all move together. A few bindings also drop QuickInfoViewUtil.setInsets and ResourceUtil in favour of DeviceViewUtils.addSpacingDecoration with dimensions read from resources. That looks equivalent, but it is worth confirming that the two paths really behave the same. Any leftover references to the old names across the project still need a search.

The order must stay fixed. The header's pending bindings run after this binding's own views, and the cascade from invalidateAll must still reach the header so its views don't go stale. A test should check three things. A freshly constructed binding ends up with rounded outlines on the container and the list after its first execution. hasPendingBindings returns true when only the header is dirty. invalidateAll on the parent causes the header to rebind.